The geo location feature caches the location collection forever after the first load attempt, even when that attempt fails. One failed fetch, from a network error or a bad response, leaves the title, state and country lists returning the same error for the rest of the session, with no way to recover short of restarting. Only a successful load should be cached. After a failure, the next request for any of these lists should try loading again, so a temporary problem does not break the screens that need them.

Right now getTitleList, getStateList and getCountryList each call mGeoLocationService.getGeoLocationCollections() only when mGeoLocationCollection's status equals BaseEntity.Status.NOT_INITIALIZED. After the first call the field holds whatever came back. If that status is anything other than OKAY, the guard never fires again, and every later call hits the failure branch. That branch reports the first error message, or the status name when there are no errors. So one failure is cached for the life of this instance, and the class comment says so on purpose. That is the behavior I want to change.

The simplest fix that fits the current structure is to flip the guard in all three methods to "status is not OKAY". NOT_INITIALIZED still triggers the first load, and any failed status now triggers a new load on the next call, while OKAY stays cached as before. I prefer this to listing the failure statuses one by one, because a status I don't know about would then be wrongly cached again. I'll update the class and method comments so they say only a successful load is cached. A possible cost is that repeated calls during an outage each hit the service once. That seems acceptable for this kind of request-driven loading, and I'm not adding backoff here.

Tests should cover three cases. First, a service stub that fails once and then succeeds: the first list call gets the error and the second gets the data. Second, after success the service is not called again. Third, each of the three getters retries on its own after a failure.